The win dialog on the main screen can fail to appear. After a bid or a withdrawal lowers the balance below the stored pre-bid balance, a later declared result that pays less than was taken is never announced. Any real win should show the dialog once.

Right now checkWiningDialog reads PREV_BALANCE and the current balance. It shows the dialog only when `before in 1 until balance` holds, and only then moves the mark up to the balance. Nothing here lowers the mark. So when a withdrawal or further bids drop the balance under PREV_BALANCE, the mark stays high. A later payout that leaves the balance still under that stale value is treated as no win. The cause is that the mark moves only upward.

The fix is to let the mark follow the balance down. Whenever the stored value is above the current balance, I overwrite it with the balance before the win check runs. Any later rise is then measured from the true low point. Doing this inside the check keeps one place responsible for the mark. Otherwise every withdrawal path elsewhere would need to update it, and those paths probably still need a look.

One edge case needs a look. If the balance falls to 0, the mark becomes 0, and the `1 until` lower bound will then never match.

A test should pin down the sequence. Start with the mark at 500 and the balance at 300: there is no dialog and the mark becomes 300. Then raise the balance to 400: the dialog appears once and the mark becomes 400.